The venue payment tests cover the happy path of a successful Alipay payment, but nothing checks what happens when a payment cannot go through. We need coverage for three failure paths in the payment dialog. First, pressing pay with no method selected. Second, choosing WeChat on a device without the WeChat client. Third, choosing balance payment when the server refuses it for insufficient funds.

Each case should show the right message to the user, and none of them should move on to a result screen. This matters because regressions here would leave users stuck or misinformed at checkout.

StadiumPayActivity submits the order through submit.do and then opens a dialog listing payment methods in payment_layout. Pressing pop_event_zhifu then calls newCommonPay.do with a payType. The existing test only drives Alipay to success and checks that the next started activity carries payType "zhifubao". I want a companion test in VenuePayTest for the failure branches. I reuse the SUBMIT fixture but swap the Alipay entry for a balance entry with payType "0" and a balance of "20". That way the method list should hold WeChat first and balance second. That ordering is an inference from the fixture, so I should confirm it against how the dialog builds its rows.

The test has three steps. First, clicking the first row's item_layout and then submitting should produce "请选择支付方式". That only works if the click toggles the selection off, or if the first row starts selected, and I need to check which one the dialog does. Second, I answer newCommonPay.do with a prepayid and click the first row again. I assert that the last sent request had payType "1" and that the toast reads "没有安装微信客户端". Under Robolectric the WeChat client is never installed, so this branch is reachable without any mocking. Third, I answer with status "7" and msg "余额不足", select the second row, and expect payType "0" and the server's message surfaced as the toast.

Finally, assertNull on getNextStartedActivity pins that none of these failures navigated to a result screen. I need the new assertNull static import for that. I use StandIn.settle rather than the polling helper, because these paths resolve on the main looper and do not come back on Alipay's own thread. No production code changes are needed unless one of these assertions exposes a real bug.